The OVO purchase form activity no longer compiles. It calls permission checks, dialog builders, the RecyclerView touch listener and the loading spinner through unclear one-letter names (c.f.d.a, androidx.appcompat.app.b.a, recyclerView.a, rotateloading.a/b) that the current libraries do not expose. It imports ScanResultStore from a package that no longer holds it, and it treats product ids as strings although IdNameItem now hands back an int. I want the form building against the real AndroidX and library APIs, like the sibling purchase forms, without changing what the user sees: the contacts rationale, the loading states, item taps and the hand-off to Checkout.

Today the form wires everything through names that are unclear and that the build no longer resolves. It uses a.a(context, "android.permission.READ_CONTACTS") for the permission check and androidx.appcompat.app.b.a for the rationale dialog, with b, a and c calls for title, message, dismiss listener and show. It registers the item click listener with recyclerView.a(...) and toggles the RotateLoading view with a() and b(). The sibling forms (FormBeliSaldoEtoll, FormTransferAntarBank, FormBeliSaldoGrab) are being moved to the real APIs in the same pass, so this file has to follow or the module still will not build.

The mapping follows from how each call is used. The permission comparison against PackageManager.PERMISSION_GRANTED is ContextCompat.checkSelfPermission, so the c.f.d.a import becomes androidx.core.content.ContextCompat. This file already uses ActivityCompat.shouldShowRequestPermissionRationale by name, so only the dialog needs work. It becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setOnDismissListener and show, in the same order. The permission request stays in onDismiss, so closing the rationale by any means still leads to the system prompt, and the API-23 gate is unchanged. recyclerView.a takes a RecyclerItemClickListener, which is an item touch listener, so it becomes addOnItemTouchListener. On the spinner, a() runs where the loading layout is made visible and b() runs where it is hidden, so they become startProgress and stopProgress.

The ScanResultStore import points at a storage subpackage. FormTransferAntarBank is being pointed at calrilor.com.app.scanner.ScanResultStore too, so I use that path here rather than keep a subpackage that probably no longer has the class.

The id types are the trickier part. IdNameItem.getId() now returns an int, so assigning it to a String named stock_id_string fails. The old code stored that id with session.setLevel(String) and the nominal id with session.setKey. I am moving these to the int-taking setters that SessionState exposes: setAttemptCount for the product id, both when a spinner item is picked and when ProductLoader applies the first item, and setMaxRetry for the NominalItem id. Those names fit the values oddly. I still need to check what Checkout and PriceLoader read back, and under which getter, before I trust that the chosen product and nominal reach them intact.

setBank("12") and the setLevel("no") initialisation stay as they are. Because ProductLoader no longer writes the product id into level, the comment saying it replaces "no" would be wrong, so I cut it down to the part about "12" being sent as idJenisProduk. The variable keeps the name stock_id_string for now to keep the edit small, even though it now holds an int.

For tests, the things to pin down are behaviour, not compilation. On API 23 and above without the contacts grant and with a rationale due, a dialog appears with the title "Contacts access needed" and the message "please confirm Contacts access", and dismissing it issues the permission request. Tapping a nominal still stores id, title and price in the session before Checkout starts. The price loader shows and starts the spinner while loading and stops it on both success and failure. And after ProductLoader finishes, the session holds the first product's name and id, readable in the form that Checkout expects.